The news list page misbehaves when paging. If a "load more" request fails, the next attempt skips a page, and those items never appear. Each new page throws the list back to the top instead of adding rows below where the user is reading. A failed or non-"200" reply leaves the refresh or load-more spinner running. Returning to the tab reloads the current page, and past page 1 that adds duplicate items. Paging should advance only when a page is actually shown, keep the scroll position, always stop the spinners, and not reload rows already shown.

Today onLoadMore checks totalPages > page, then does page++ and calls loadNews(page). The field moves forward before anything comes back. When the response has a null body or a status other than "200", nothing resets it, so the next load-more asks for the page after the one that never arrived. The success branch decides whether to clear items, banners and ids by reading the field NewsViewPageFragment.this.page, not the page the reply belongs to. So what the reply does depends on the field at the moment it lands, not on the request that produced it.

I want page to mean "the last page shown". onLoadMore asks for page + 1 and leaves the field alone. onResponse writes the field from the callback's page parameter only inside the success branch, and clears the three lists when that page is 1. A failed request then leaves page where it was, and the next load-more retries the same page. The other fragments in this family, such as the video, picture and activities lists, are moving to the same model, so the behaviour stays uniform across tabs.

A successful reply also calls setupRecyclerView, which builds a new adapter over the same list objects. That costs the user their scroll position on every load-more. A reply for page 1 should still build the adapter, because the lists were just replaced. A later page only needs adapter.notifyDataSetChanged(). A later page can only be asked for after page 1 has been shown, since page only advances on a shown reply, so adapter should be non-null by then. I want to check onRefresh and any other path to loadNews to confirm nothing asks for page 2 or later before an adapter exists.

In onResponse, spinners are stopped only on success. I will move setRefreshing(false) and setLoadingMore(false) to the top of onResponse so every reply clears them. onFailure still needs a look to see whether it does the same.

onCreateView keeps rootView across calls, but it posts loadNews(page) every time. Once page is above 1, that re-requests a page already shown, and the reply is appended again. If adapter is already set, the kept view already shows rows, so I skip the posted load in that case. A view that never got a good reply still has a null adapter and keeps retrying, which is what I want.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. Appending page 2 does not replace the adapter. Both indicators are cleared after a non-"200" reply. Recreating the view after rows are shown makes no new request. A page-1 reply still clears and rebuilds the lists.